The commodity list fragment still imports classes from package paths that no longer exist after the project's package reorganisation. These include the old utils package, the old course location of the commodity details screen, the fast-click guard and the old R class. The fragment needs to compile against the new layout, and its tap handling must behave exactly as before.

YQCommodityFragment currently imports YQCommodityDetailsActivity from the activity.course package, ClickTracker and FastClickGuard from com.zalravia.utils, and R from com.calvivo.civilserviceexam. The packages are being moved: the details activity goes to com.zalravia.commodity, ClickTracker goes to com.zalravia.util, the fast-click check becomes FastClickChecker under app.common.click, and R moves to com.zalravia.R. The fragment no longer compiles against these, so I repoint the imports. In the click handler I call FastClickChecker.isFastClick() where it used to call FastClickGuard.isFastClick().

I could add a thin alias class at the old path so callers don't change. But the other fragments and dialogs are being moved to the same targets in this same pass, so a shim would only hide the stale paths. The handler keeps its order: it records the position first, then checks for a fast click, then shows the toast or calls queryCommodity. A test should confirm that a rapid second tap still shows the fast_text toast. It should also confirm that the position is still recorded on a rejected tap. I'll probably want to check that R.string.fast_text still resolves in the new R.